When the work circle is open as a tab in the main screen, a colleague's comment or like on a post does not show up right away. The new-message row above the post only appears when the feed is opened as its own screen. Users who keep the circle tab open miss these notifications until they leave and come back. The tab should sync a colleague's comment at once, the same way the standalone work circle screen does.

Incoming like and comment notifications are probably processed right away only while WorkCircleActivity.isAlive is true. That flag seems to be set only by the activity itself. WorkCircleFragment, the one hosted in MainActivity's tab content, never touches it. So with just the tab open, the flag stays false and the new-message row does not show up until the user reloads. I could give the fragment its own listener path. Reusing the existing flag is simpler, though, because whatever already checks isAlive will then serve the tab too. The fragment has to keep the flag accurate. It sets the flag to true in onCreateView next to the EventBus registration, to !hidden in onHiddenChanged when the user switches tabs, and to false in onDestroyView. One open question is what happens if the standalone activity and the tab both run and one of them clears the shared flag. That case still needs a look.

The test posts as Lin Wei and opens MainActivity on the circle tab, then waits for three items. After that it connects a second socket as Chen Yu. It gives him a login token, logs in with newTokenLogin, and sends addTalkComment on the post. It checks that the list grows to four items and that item 1's txt_new_message reads circle_new_message_count with a count of 1. This pins down that the row appears on the open tab without any reload. For the wire format I reuse ContactsTabTest.send.